The energy bridge looks static while a transfer is in progress. Its gradient always stretches fixed from the start point to the end point, so nothing shows energy moving along the bridge. The gradient should visibly travel from start to end during a transfer and stay still when idle.

Right now EnergyBridge builds a Brush.linearGradient from brushColors with start and end pinned to startPoint and endPoint. The colors change with isTransferring, but the gradient's position never does. So even though a flowPhase value is available, the stroke shows no sense of direction or motion. To animate it, I can offset both gradient endpoints along the bridge vector, (endPoint - startPoint) * flowPhase. If I only shift the endpoints, the area behind the moving start clamps to a flat color. I therefore switch the tile mode to TileMode.Repeated while transferring, so the pattern wraps around.

I'm not touching the path geometry or adding another animated overlay. Moving the brush keeps the change local and reuses flowPhase. When not transferring, the shift is Offset.Zero and the tile mode stays Clamp, so the idle look is unchanged. flowPhase probably runs from 0 to 1. At 1 the shift equals one full bridge length, which makes a repeated tile line up with phase 0, so the loop should be seamless. A test should check that idle rendering matches the current output and that the endpoints move as the phase advances.